ChkVCGWIntf5 can hang when the gateway accepts the connection but never sends a reply. It should give up within the timeout it is given and return -1. Otherwise one silent gateway stalls the whole check instead of being reported as a failure.

ChkVCGWIntf5 takes a timeout as its last argument. Judging by the hang, that timeout probably covers only the connect, or nothing at all, so the read for the reply blocks with no limit. A server whose listen backlog has taken the connection is enough to cause this. It never calls accept and never writes, yet the client's connect succeeds and the read then waits forever. The fix is to bound the wait for the reply by the same timeout and to turn an expired wait into the method's usual -1. A separate hard-coded limit would not do, since callers already pass the value they want. The sibling gateway call updateMDMDeviceCfg2 in VUtil already gives up on a silent gateway within its timeout and returns -1.

The test opens a ServerSocket on port 0 with backlog 1 bound to H and never accepts on it. It calls ChkVCGWIntf5 with a timeout of 1000 and expects -1. The JUnit timeout of 20000 on the test makes a regression fail instead of hanging the build.